On the finished-goods screen, tapping the spec-selection button or the deliver/recover button on a goods row does nothing. The row layout's view IDs no longer match what the screen listens for. Both buttons should respond again so users can pick specs and start delivery or recovery.

The adapter setup in GoodsEndActivity registers child clicks only for R.id.tv1 and R.id.tvRecover, and the when branches in setOnItemChildClickListener switch on those same IDs. The item layout now probably uses tvSpecificationsSelection and tvDeliverGoods, so taps on the real buttons never reach the listener. I could rename the layout views back to the old IDs. But ShareFragment, HelpingHandActivity and OrderListFragment are all moving to shared names like tvExchange, tvDeliverGoods and tvRecovery, so the row layouts seem to be converging on common button IDs. I'll follow that.

The registered IDs and the when cases have to change together. If one is left on an old ID, taps are either dropped or hit no branch. The branch bodies stay as they are: the spec branch builds RequestGoodsSku pairs, and the deliver branch fetches points through getGoodsIntegral before showing its dialog. A check on a device should confirm that each of the two buttons opens its own flow. I still need to confirm that the item layout actually declares both new IDs.